The MiPush receiver rebroadcasts incoming push data as implicit broadcasts whose action is the app's package name plus ".com.welmerex.sdk.push.message". Any installed app that registers for that action can receive them, and newer Android versions restrict implicit broadcasts to manifest receivers. Pass-through, click and arrival broadcasts should reach only the host app's own receivers.

Three handlers in MiPushMessageReceiver each build a fresh Intent. One sets its action from context.getApplicationContext().getPackageName(), the other two from context.getApplicationInfo().packageName. Each adds FLAG_INCLUDE_STOPPED_PACKAGES and fills extras: the joined "messagecontent" string for pass-through messages, the serialized "pushmessageinfo" bundle for the other two. No component or package is set, so the broadcast is implicit. The package name in the action string is only a naming convention. It doesn't stop another app from registering the same action and reading the push payload. The implicit form is also probably why manifest-declared listeners can miss it on newer Android.

I'll call setPackage with the same package name each handler already uses for its action, so all three paths match. Naming a specific component would tie the SDK to a receiver class the host app defines itself. Restricting to the package keeps the documented "register for this action" contract and still lets the host choose its receiver. A test should check that each of the three intents carries the app's package and still has the expected action, flag and extras.